The shop's Robolectric tests can click, type and wait, but they cannot drag a list. The search results grid and other pull-to-refresh lists only refresh or load the next page when the user pulls from the top or the end. Those behaviours stay untested until a test can make that gesture the way a real finger would.

The shared base class ShopTest already gives tests helpers such as started(), which reads the next started activity, and a text click that behaves like a finger. Nothing there can drag. The pull-to-refresh widgets, such as PullToRefreshGridView in the search screen, probably react only to a real touch sequence, so calling a refresh listener directly would skip the code I want to cover. I'll add a static pull(view, fromStart) helper. It sends ACTION_DOWN at the view's centre, then twenty ACTION_MOVE events 30px apart (down from the start, up from the end), then ACTION_UP at the last position. The timestamps are spaced out from SystemClock.uptimeMillis().

Whether 600px of travel passes the library's refresh threshold needs a check against the widget's size under Robolectric. The new search test should pin down that pulling at the end loads the next page and that pulling at the top reloads the first page.